Pressing backspace right after π on the scientific calculator deletes more than π. With "3π" entered, backspace should leave "3", but the character before π is lost too. Only π should go, so users don't have to retype what they entered.

In `backspacePressed`, the trailing token decides how many characters are cut from `campoEspressione`. "π" is grouped with "^(", "³√" and "OR", which all drop two characters. But π is a single char in a Java string, so its length is 1. Cutting two characters removes π plus whatever came before it. "³√" really is two chars, so that branch is right for everything except π.

The fix is to take "π" out of that condition. I don't want to add a separate one-character branch. Once π is no longer matched, it falls through to the final else, which probably already removes one character for ordinary input. That fallback first checks for a trailing ',', which π never triggers. I should confirm how that branch trims in the normal case. A test should press "3" then "π", backspace once, and assert that `getExpressionField()` returns "3".